Several classes refer to Minecraft's chat Component and JOML's Vector3f by their fully qualified package names inline, for example in WhirlpoolEntity's reward message and red dust particles. That makes the code noisy and inconsistent with the rest of the file, which uses imports. The code should use the short type names, with the same behaviour.

In WhirlpoolEntity, the reward message after a catch is built with net.minecraft.network.chat.Component.m_237113_ on a formatted random line. The arc particle code makes its red colour with new org.joml.Vector3f(1.0f, 0.0f, 0.0f) before passing it to DustParticleOptions. Both names are written out in full, although the file already imports DustParticleOptions, Vec3, AABB and others by their short names. This is a readability change. It changes no logic.

I'll add imports for net.minecraft.network.chat.Component and org.joml.Vector3f and switch both sites to the short names. Before that, I need to make sure the file has no other class named Component or Vector3f that would clash. The Minecraft imports in the file seem to be grouped alphabetically, and the JOML import belongs in its own group after the Forge ones. The same cleanup applies to IDescribableEnchantment, which returns Component.m_237115_ and m_237119_, and to VampirismEnchantment's dust particle. Each of those files also needs its own import for the short name to compile, which I still have to check. No behaviour changes, so there is nothing new to test.